The call manager page ignores the app's own broadcasts. When the user changes the call manager, when the server confirms a change, or when a forwarding number is rejected, the page does nothing. It does not refresh from the new settings and shows no rejection toast. The page should react to these three actions so that what it shows matches what the server holds, and so that users learn when their forwarding number was refused.

The broadcast receiver in BcmFragment switches on `action.hashCode()` and then confirms the match with `action.equals(...)`. The integer labels for USER_CHANGED_CALL_MANAGER, CALL_MANAGER_CHANGED and FORWARDING_NUMBER_REJECTED appear not to be the hash codes of those action strings. So no branch is ever reached: the settings re-read with its FormatException guard never runs, the user-change handling never runs, and `toaster().show(R.string.call_manager_forwarding_number_rejected)` never fires. The fix is to put the correct `String.hashCode()` value on each label. I could instead switch on the action string directly, which the `equals` checks already hint at. I keep the hash dispatch because it is a smaller change and leaves the branch bodies untouched. The `equals` guard still handles two strings sharing a hash, as the existing comment notes.

The settings test has to wait for the broadcast-driven refresh. It should idle the main looper after the server's broadcast and, after clicking allowPriorityCallers, wait until both the server and `page.session.settings()` agree. It should also check that the forwarding number reaches the server normalised to "+441234567890". To make failures easier to diagnose, its message can include the requests the server received and the latest toast.